Many activities repeat the same onResume block: when the app is locked, they show the session message dialog, which can't be cancelled and has a close button. Only the close button's action differs between them. The copies already differ in whether they call create() or show(). This behaviour should live in one shared place.

In single_panna_bulk, onResume checks AppLockApplication.locked. If it is set, the method inflates R.layout.session_msg, builds a non-cancelable AlertDialog, wires R.id.close to a NavigationClickListener with code 13, and shows the dialog. OddEven, GameSelection and Notifications do the same thing with other codes. BettingGroup, main_bulk, jodi_bulk and choice_pana_spdp instead dismiss the dialog and launch LockScreen through lockScreenLauncher. I'll put a showLockPrompt helper in BaseActivity with two forms. One takes a function that builds the close listener from the dialog, since the listener needs the dialog reference. The other takes an ActivityResultLauncher.

Here, onResume becomes a single call that passes a lambda producing NavigationClickListener(this, 13, dialog). The AlertDialog, LayoutInflater, View and AppLockApplication imports go. ViewGroup stays because other code in the file probably still uses it. A test should check two things. When locked, the dialog appears and can't be cancelled, and pressing close triggers navigation code 13. When unlocked, no dialog appears.